The parents' attendance screen can crash when previous-days attendance is being loaded. It seems the list behind the pager is emptied while the pager still shows it. The screen should keep showing its current data until the new results are ready.

Right now doInBackground in the background task calls mAttendenceData.clear() before it asks ApiGetParticularStudentAttendence_for_prev_daysParents for fresh data. That list is the same object the pager's adapter holds. So the clear changes the adapter's data off the UI thread, and the adapter is never notified. The pager then finds the adapter's contents changed under it and throws. The old comment says the clear exists so that, if the API call throws a JSONException, onPostExecute finds an empty list and leaves the pager alone. That guard is what causes the crash.

The fix is to drop the clear. The call already assigns a new list to mAttendenceData, and onPostExecute probably builds a new adapter from it, so the old list can stay as it is. I still need to check onPostExecute. If the call fails, the field keeps the old, non-empty list, and that path may now rebuild the pager with stale data and not skip it. A test should load attendance twice while the pager is visible and confirm nothing throws.